In the hex board canvas, the gesture handler's restart keys are collected into a throwaway array and then spread into the pointer-input call. This adds an allocation on every recomposition and obscures what the handler depends on. The keys should be passed directly, with no change in behaviour.

Right now HexBoardCanvas builds `os = arrayOf(scale, offsetX, offsetY)` and calls `pointerInput(*os)`. The spread picks the vararg overload of `pointerInput`. That means a fresh array is allocated on every recomposition, and the keys are hidden behind an opaque name. The comment directly above already explains that scale and the offsets are the keys, so that layout changes restart hit-testing with the new geometry. Passing `scale, offsetX, offsetY` straight in states that intent where it is used and lets the vararg overload handle the comparison.

The restart semantics should not change. The block still restarts only when one of those three values changes. It still does not restart when currentPath or the callbacks change, because those are read through rememberUpdatedState, so an in-progress drag survives path updates. Nothing else uses `os`. A test should pin that a layout change still updates hit-testing and that a path update mid-drag does not cancel the gesture.